The course category list fires off a data load on every refresh and never stops it. If the view leaves the window, or refresh is called again before an earlier load finishes, the old load still completes and writes its results into the view. A stale or late response can overwrite newer content, or touch a view that is no longer shown. Loads should stop when they are superseded or when the view detaches. A load cut short by detaching should run again once the view is reattached.

Right now refresh clears the children, adds skeleton placeholders, and subscribes to getCategoryCourseList. It throws away the result of subscribe. On success it calls setCategoryCourseList. On error it logs and calls removeAllViews. Nothing holds the subscription, so a second refresh can't cancel the first, and detaching doesn't cancel anything. Two in-flight loads can race, and the older one may land last. I'll keep the disposable as a cancel lambda. Refresh will invoke it before starting over, and onDetachedFromWindow will invoke it and then null it out.

Cancelling on detach alone would leave the view stuck showing skeletons after reattach. So I'll also remember the repository of a load that hasn't finished, and clear it in both the success and error callbacks. onAttachedToWindow then restarts only when no load is active and a pending repository exists. The first attach, before any refresh, does nothing because no repository is stored yet. A load that already finished won't re-run on reattach. One thing still needs a look: whether the observable delivers on the main thread. Tests should check that a superseded load never calls setCategoryCourseList, that detach disposes the subscription, and that reattach restarts only an unfinished load.